The lazily built fields across the app (download manager, image cache, notification managers, audio manager, player menus) are typed as a standalone `LazyHolder` class. That memo type should instead sit as a nested `Memo` type under `LazyOwner`, with every owner and the test that gathers these fields typed to match, so the code keeps compiling and behaving as before.

Today each owner class, such as `DownloadsFragment`, `ImageProvider`, `PlayerFragment`, `PlayerGestureHelper`, `PlayerNotificationHelper`, `NotificationProgressCallback` and `RemotePlayerService`, declares a public final `LazyHolder` built from a `SwitchCallable` with its own case number. `AppPiecesCasesTest` imports `LazyHolder` and collects these fields into a `LazyHolder[]` called `lazies`. Once the memo type moves under `LazyOwner`, that import and the array's element type no longer compile, so the test has to follow the field declarations.

I only change the type name here. The import becomes `unnamed.LazyOwner`, and the array is declared as `LazyOwner.Memo[]`. I keep the same seven field references in the same order, so whatever the test later asserts about each entry keeps lining up. Other users of the old name still need a look so none are left behind. The test should still pin down that each field is a memo that yields its owner's value on first read.